The field in AppState that holds the detected storage roots is called `selectedNames`. The name says it holds names a user has picked. It actually holds filesystem paths: the internal storage root at index 0, and "/USB0" at index 1 while a USB drive is mounted. Every reader, including the download folder, the TBS temp dir, the local file server's root check and the card browser, has to remember what the field really means. The field should carry a name that says it is the list of detected storage root paths. Behaviour should stay exactly the same everywhere, including in the tests.

Right now StartActivity.loadAppInfo fills `AppState.selectedNames` from FileUtils2.getStoragePaths, and its own comment calls it the detected storage list. initDatabase then takes index 0 as sdcard0 and prefixes the folder paths with it. UsbReceive keeps index 0, and on mount makes a two-slot array with "/USB0" at index 1. On unmount it shrinks the array back to one slot, and it keeps `storageWritable` aligned by index. Everything else only reads the field. MyWebView builds its Download folder from index 0. OpenFileActivity puts its TbsTemp directory there. DownHandler only serves files whose canonical path lies under one of the entries. FileMainActivity works out which root a "card" path belongs to and splits the rest into segments.

Nothing is broken. The trouble is the name. "selectedNames" suggests a user choice of labels, so a reader of DownHandler or FileMainActivity has to trace back to StartActivity to learn these are absolute root paths. I want to rename it to `storagePaths`, which matches the getter that fills it and the "存储目录" wording in the comments. Another option would be to keep the old field and add a second name that refers to it. Two names for one mutable array is worse, though, because UsbReceive reassigns the array, and an alias would silently go stale. A plain rename of the static field is the honest fix.

This has to be a mechanical rename with no change in meaning. Index 0 stays internal storage and index 1 stays "/USB0" while mounted. The unmount path still rebuilds a one-element array. The null check in DownHandler's loop stays. I must not touch the order of the UsbReceive steps either: it reads the internal path first, then replaces the array, then writes index 0 back. Because the rename is a straight substitution, every use keeps the same index and logic.

Every reference must move together. The Java compiler will catch any I miss in production code, but I still need to check the other places that use the field: the rest of FileMainActivity, FileTransfer, the tab fragment's storage-usage code, and any helpers. The test sources use the field heavily too. LocalFilesTest builds roots, Pictures and Music folders, and a Download destination from index 0. It also checks that the array length drops back to 1 after the USB drive is detached. StartTest clones the array and compares it after a failed attach. CloudDriveTest compares the download row's destPath against index 0. ToolsTabTest asserts that index 0 equals the external storage directory and assigns a two-entry array to fake an SD card. All of these simply switch to the new name.

I also need to check whether anything refers to the field by its string name, for example through reflection, a log message, or a saved preference key. If something does, the compiler won't flag it, so I'll search the project for the old identifier as plain text. The reflection I know of in the tests reaches into FileTransfer's "downloads" field and UsbDevice's "mName" field, not this one.

No new test is needed, since behaviour doesn't change. The existing suite is what guarantees that. The detach test must still show one entry and a hidden card1. The unreadable-drive test must still leave the list equal to the snapshot taken before the attach. The ToolsTab test must still see external storage at index 0. If all of these pass under the new name, the rename kept the meaning intact.